The Latam FAQ screen in the credit card detail section crashes if Android recreates the fragment, for example after a rotation or after the process is killed and restored. It only works when it is built through its factory method. Today its data (the FAQ list, header text, miles and legal texts) lives only in fields set at creation time, so a recreated fragment has none of it and throws when its view is set up. The screen should survive recreation and show the same content.

Right now `newInstance` builds a `LatamFAQFragment` and assigns `frequentlyAskedQuestions`, `headerText`, `miles` and `legals` straight onto the instance. The first two are lateinit, and the comment above them already admits that a fragment made any other way throws on first read in `initializeView`. When the framework restores a fragment it calls the no-arg constructor and never goes through `newInstance`, so those fields are never set. The arguments bundle is what the framework keeps across recreation, so the data has to go there.

`FrequentlyAskedQuestions` and `Legales` are model objects, and I don't know if they are Parcelable or Serializable. Making them so would mean changes elsewhere. Gson is already a dependency, so I'll serialize both to JSON strings in the bundle and parse them back. `headerText` and the nullable `miles` go in as plain strings. In `onCreate` I'll read the arguments back into the same fields. That way `initializeView` and the rest of the class keep reading fields exactly as they do now, and the field comment only needs rewording. `onCreate` runs before the view is built, so the fields are ready in time. `miles` may be null, so it stays a plain read, while `headerText` is non-null by contract and gets `!!`. The JSON round trip depends on the models having Gson-friendly fields, which probably holds since they likely come from the API, but it is worth a check.

A test should create the fragment with `newInstance`, recreate it (for example with a scenario `recreate()`), and confirm that the header, miles, FAQ list and legal texts still match the input, including when `miles` is null.